Tests that drive the app through this helper leak screens into later tests. Each login or follow-on screen they open stays alive after its test finishes. Its timers keep running, and one of them is the news screen's background refresh loop, which wakes and posts messages into whatever test runs next. That makes later tests flaky and order-dependent. Before a new test starts its backend, whatever an earlier test opened should be ended the way Android ends a closed task: every screen is destroyed and its timers stop. Screens a test already finished or destroyed on its own must not cause errors.

Right now `logIn` and the screen-launching helper build activities with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. Nothing holds the controller, so nothing can later move those activities through pause, stop and destroy. `backend()` resets ButterKnife's `ENABLE_AGAIN` so taps work again. It does nothing about screens left over from the previous test. Those screens stay in the resumed state, and anything they started keeps going. One example is the thread in the news fragment that sleeps and then sends a message to its handler. That thread outlives its test.

My plan is to keep every `ActivityController` these helpers create in a static list next to `services`. At the top of `backend()`, which each test already calls first, I walk that list in reverse and call `pause().stop().destroy()` on each controller, then clear the list. Reverse order matches how a task stack unwinds: the newest screen goes first. I could add a separate teardown method, but every test would then need to remember to call it. Putting the cleanup in `backend()` reuses the existing per-test entry point and also cleans up after a test that crashed partway through. Some tests finish or destroy an activity themselves, and driving such a controller again can throw. I catch `RuntimeException` for each controller so one screen that is already gone does not stop the rest from being cleaned up.

Destroying the activity only helps if the screen actually stops its work on destroy. In `NewsFragment`, `onDestroy` only sets `stop = false`, and the loop sleeps for 120000 ms, so the thread would linger for a long time. That fragment therefore also needs to interrupt `myThread` in `onDestroy`, and its catch for `InterruptedException` needs to leave the loop instead of just printing the trace. Otherwise the interrupt ends one sleep and the loop goes on. Other screens with similar timers probably need the same check.

A test should open the main screen in one test, start the next test's backend, and then confirm the earlier activity is destroyed and its refresh thread no longer posts to the handler. A second test should finish an activity itself and confirm that the next `backend()` call does not throw.